The MainActivity-driven news, sign-in, my-trips, contact and inbox tests share a Robolectric sandbox with the other test classes. Process-wide singletons such as the DataStore and the self-update state carry over between classes. I want these tests isolated so their results don't depend on run order.

Right now NewsJobTest runs under plain @RunWith(RobolectricTestRunner::class) with no per-class config. Robolectric probably reuses one sandbox for every class with an identical config. That means process-wide singletons live across class boundaries, including the DataStore and the self-update state, and likely snapshot and polling state too. Whatever the news, account and contact tests leave behind, or pick up from others, can leak in.

The cheapest way to get a separate sandbox is to make the config differ. I'll put @Config(instrumentedPackages = ["app.verification"]) on NewsJobTest, SignInJobTest, MyTripsJobTest and ContactJobTest, so those four share one sandbox. InboxJobTest gets "app.inbox" and a sandbox of its own. Resetting each singleton by hand would take hooks in production code, and it would miss any state nobody remembered. The extra instrumented package is only a lever to change the config, so I'll explain that in a comment above each class. The four classes in the shared sandbox can still affect each other, so I need to check that they leave compatible state. The check is that each class passes both alone and in a full run.